The account authenticator, like the rest of the networking code, refers to the HTTP and JSON libraries through short, unclear type and method names such as p, r, s and a() rather than the libraries' public Volley and Gson classes. That makes the code hard to read and maintain. It should use the proper library names without changing behaviour.

When an auth token is requested and registration data is present, FriendFinderAuthenticator prepares a SessionRegistration request. It gets back a Pair of a request typed p and a future typed r<JSONObject>, enqueues the request with a() on the client from HttpClientFactory, then blocks on the future and copies "token" from the reply into the result Bundle. I am switching the whole project to the real Volley types: Request, RequestFuture, RequestQueue and add(). So here the Pair becomes Pair<Request, RequestFuture> and the enqueue call becomes add. I could parameterise the future as RequestFuture<JSONObject> in this file, but SessionRegistration.prepare declares a raw Pair<Request, RequestFuture>, so I match that type.

Because the future is raw, get() returns Object, and I cast it to JSONObject. If the reply is some other type, that cast fails, so the existing exception handling probably needs a look. SyncAdapter, LocationFetcherThread, SessionRegistration and SyncAction get the same renames, with Gson's fromJson and toJson in place of a(). A test should confirm that a mocked server reply still puts the server's token under "token".